Button-click and wrong-number sounds are triggered through bare numeric sound indices such as 0 and 1, scattered across menus, dialogs and scenes. This makes it hard to tell which sound plays, and easy to play the wrong one. Each sound should be referenced by a readable name.

In MenuItem, when ACTION_DOWN lands inside the item (isTouched(x, y)), the code sets touched and calls Gbd.audio.playSoundNoStop(0, 0). The second argument is the sound index, and a literal 0 says nothing about which effect it is. The same literal appears in Button.onActionDown, RestartDialog, ResumeDialog and the key handlers of several scenes. TryAction uses a literal 1 for the wrong-number sound. Scene names like "play" and asset names like "basebg.tex" are also raw strings in the scenes.

I want named constants in a shared data class, Media, with btnclick_sfx for the click. Changing one place won't keep the call sites in step, so every call site needs updating together, and MenuItem needs the import. Media.btnclick_sfx probably has to stay equal to the old index 0 so that behaviour stays the same. A quick check should confirm that pressing a menu item still plays the click sound.